In the ad loader's cache handling, the local variable holding the cached ad string is called `str` in both `loadFromCache` and `removeFromCache`. The name says nothing about what the value holds. Give it a descriptive name so readers can follow the code. Behaviour must not change at all.

`loadFromCache` reads the entry for `unitId` from `cache` into `str`. If it is non-null and non-empty, it builds an `AdResponse` from it and returns early when `getExpirationTs()` is at or before the current time, leaving the expired entry in place. `removeFromCache` reads the same key into `str` and, when it is non-null, removes the key and logs. In both places the value is the serialized ad JSON that `AdResponse` parses, so I'll call it `cachedJson`. The same `str` cleanup is going on in other classes (sign helper, device info, video adapter), so this fits that sweep.

This is purely a local rename. The null and empty checks, the expiry comparison, and the remove-and-apply call all stay exactly as they are. I'm not touching the behaviour of keeping expired entries; that belongs to separate work. No signatures change, so no callers are affected. Existing tests for cache load, expiry skip and removal should pass as they are, because nothing observable changes.